The search results screen code is full of bare numeric literals where Android framework constants belong. It passes 8 and 0 to setVisibility and compares getVisibility() against 0. It also asks for the keyboard service with the raw string "input_method". Readers have to remember what each number or string means, and a typo would go unnoticed. The code should read in terms of the framework's named values, with no change in behaviour.

ShowResultsRunnable.run() hides dialog.scrollView and shows resultListView using literal 8 and 0, where 8 means gone and 0 means visible. It switches searchTermText between those two states depending on whether results is empty. At the end it dismisses the loading dialog and hides the keyboard by casting getSystemService("input_method") to InputMethodManager. All of this works, but the meaning lives only in the reader's head. The same kind of cleanup is being done elsewhere: Toast durations, drawer gravity, and the IME search action id. So I'm applying the same treatment here for consistency.

The fix is to swap each literal for View.GONE, View.VISIBLE or Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. These constants have the same values, so the resultListView guard keeps its meaning: it only sets the view visible when it isn't already. The searchTermText branch still hides the text when results.size() is greater than 0. I'm not restructuring the logic or renaming anything. Mixing behavioural changes into a readability pass would make it harder to check. Nothing new needs testing beyond confirming behaviour is unchanged: the scroll view is gone and the list is visible after results arrive, the term text shows only for an empty list, and the keyboard is hidden.